Message items and list adapters build their rounded-corner image display options with an opaquely named class, `com.nostra13.universalimageloader.core.b.c`. That name gives no hint of what it does and makes the image setup hard to read and maintain. Every rounded-corner display should use Universal Image Loader's `RoundedBitmapDisplayer` by name, with each corner radius left as it is.

Right now the location-receive item builds its image options through the e_2 builder and passes `new c(18)` as the displayer, where `c` is imported from `core.b`. The same class is used, by its full path or through an import of `c`, with radii of 18, 4 or 2, in the chat-room attach items, the video send and receive items, the user and room list adapters, the group member select adapter, and the friend and group activities. Nothing at the call sites says that `c` rounds bitmap corners, so the plan is to use `RoundedBitmapDisplayer` from the `core.display` package instead. I am not adding a local alias or a wrapper because that would hide the name again.

In this file I replace the `core.b.c` import with the `display.RoundedBitmapDisplayer` import and keep the radius at 18. The other builder calls stay as they are: the placeholders, `.a()`, `.b()` and `.c()`. The other files need the same swap with their own radii. In the files that import `c` directly, the import has to go, or it would be left dangling. I should grep for any remaining `core.b.c` uses among the files not yet touched. I also need to confirm that `RoundedBitmapDisplayer` accepts a single int radius, and that it is a displayer type both `e_2.a(...)` and `DisplayImageOptions.Builder.displayer(...)` accept. A build plus a visual check that the corner rounding looks unchanged should be enough to verify it.